In the GameScreen reader for big-endian integers, the method names its target array `i` while looping with an index `j`. This reads badly and invites mix-ups between the array and a loop counter. The parameter should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now readInts takes a DataInputStream and an int array called `i`. It allocates a byte buffer four times the array length and fills it through readBytes. It then builds each element from four consecutive bytes, with the most significant byte first, masking each with 0xff before shifting. Using `i` for the array and `j` for the index reverses the usual convention, so a line like `i[j] = ...` looks like a typo waiting to happen. I'll rename the parameter to `data` and update every use of it: the buffer size, the loop bound and the assignment.

This is a pure rename inside one private method. Because Java parameter names don't affect callers, no call sites need to change. I'll keep `j` as the index rather than renaming it too, to keep the change small. No behaviour changes, so existing tests that decode known byte sequences, including values with the high bit set, should pass unchanged.